The composables in this file reach their icon and preview content through singleton properties with opaque numeric names such as `lambda$189116118` and `lambda$_494182983`. Nobody can tell from a call site what content a preview renders or what the edit icon is. Reviewing or changing a preview means cross-referencing hash-like identifiers. The wanted outcome is that every reference in this file uses a descriptive name that says what the content is, such as the edit icon or a removable selected user. Previews and the avatar's edit badge should render exactly as they do today.

Today `EditableOrgAvatar` draws its edit badge by calling `ComposableSingletons$EditableOrgAvatarKt.lambda$189116118()` inside a clipped circular box. Each `@PreviewsDayNight` function passes an equally opaque singleton property to `ElementPreview`. The preview functions covered are `EditableOrgAvatarPreview`, `OrganizationHeaderPreview`, `InviteSenderViewPreview`, `MatrixUserHeaderPlaceholderPreview` and `SelectedUserPreview`. The bodies behave fine. The problem is purely readability, because the names carry no meaning. The KDoc on the singleton properties already explains what each one holds, for example the edit icon labelled with action_edit, or a named user with the flag set to true.

The singleton objects themselves are getting descriptive property names: `editIcon`, `editableOrgAvatarSample`, `organizationHeaderSample`, `inviteSenderViewSample`, `matrixUserHeaderPlaceholder` and `selectedUserRemovable`. This file only needs its references updated to match. I keep the singleton objects and their backtick-quoted class names as they are. Renaming those or inlining the lambdas into the preview functions would be a larger restructuring, and this task only asks for readable names.

I have to pick the right target for each reference. `EditableOrgAvatarPreview` uses the sample property, `editableOrgAvatarSample`. It does not use `editableOrgAvatarPreviewContent` or `editableOrgAvatarPreview`, which hold the same avatar or wrap it in another `ElementPreview`. `SelectedUserPreview` uses `selectedUserRemovable`, not `selectedUserNotRemovable`. Other singletons in those objects are renamed as well, such as `selectedUserPreview` and `removeIcon` in the SelectedItem object. Any other file that references their old names probably needs updating too, and a project-wide search for `lambda$` should confirm none remain.

No behaviour changes, so the compile is the main check. Screenshot or preview tests for these five previews should produce identical output.